CandidateRectsUpdater copies its visible candidate list through a project-local collection helper, util.CollectionUtils, and other files do the same with their own wrappers. The copy should come from the standard Kotlin collection library instead, so the project's helper wrappers can be retired and callers share one well-known implementation.

In CandidateRectsUpdater the list of visible items is copied with CollectionUtils.copyOf(visible) and wrapped in a new ArrayList. Rect2 entries are then appended for each CandidateItem, so the list ends with n items followed by n rectangles. The helper is only a local name for a list copy. Other files are being moved off their own CollectionUtils, StringUtils and similar wrappers onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow. I replace the import and call CollectionsKt.toList(visible). That is the standard snapshot copy and probably matches what copyOf did.

The ordering and 2n layout must stay exactly as they are, because downstream code relies on items coming before rectangles. A test should pin this down for a few visible candidates: the first half is the items in order, and the second half is their bounds. An empty visible list should still give an empty result. It also needs a look whether anything else still imports util.CollectionUtils before that helper can be deleted.